Feature tests can tap a labelled node on a Compose screen, but they cannot press and hold one. The new personalization thumb only acts after being held for about two seconds, and it empties again if released early. Tests need a way to hold a labelled node for a chosen time on the main looper's clock, then release it, so both outcomes can be checked.

Today the test host's tap finds the clickable node for a label and invokes its OnClick semantics action directly, then idles the main looper. The thumb has no click action. It reacts to raw pointer input through pointerInput and a gesture handler, so there is no semantics action to call. Real touch events have to reach the Compose root instead. I will find the node whose merged Text contains the label, take the centre of its boundsInRoot, and dispatch an ACTION_DOWN MotionEvent at that point on the root view. Then I advance the Robolectric main looper with idleFor(millis), send ACTION_UP at the same point, and idle once more so the release handling settles.

I match on Text with single, so the call fails loudly if the label is missing or appears more than once. Event times come from SystemClock.uptimeMillis, which should follow the paused looper clock. Tests should hold past the threshold and check that onHold fires exactly once. They should also hold for a shorter time and check that nothing fires and the progress bar drains. Whether the Animatable inside the thumb advances under idleFor needs a look.